The device-location setup screen for window actuators is still written against the old repository and result types. Its view model depends on WARepository, calls getDeviceLocations, matches on RequestResult and reads `.data`, and tags errors with ErrorCategory. The rest of the window-actuator setup flow is moving to a shared repository and a single result type with new names. This screen needs to follow so that it builds and handles success and failure the same way as its sibling screens. What the user sees should not change.

Today WASetupDeviceLocationViewModel takes a WARepository. When a house is selected, it calls getDeviceLocations(selectedHouseId) and branches on RequestResult. On Success it wraps `result.data` in LocationState.LocationsData inside ViewModelState.Success. On Failure it builds a ViewModelException with ErrorCategory.EVENT, the error, and an ErrorCodeMapper. A catch block does the same mapping for exceptions thrown while the result is being handled. The sibling setup view models (single-device, multi-device, device settings) are moving from AuResult to Result and from ErrorCategory to NotificationKind. Those older names are going away, so this file has to move too or it stops compiling.

I am keeping the change to a rename. The constructor parameter becomes HouseRepository. The call becomes fetchDeviceLocations. The branches match Result.Success and Result.Failure, and Success reads `value` instead of `data`. Both exception builders use NotificationKind.EVENT. I am keeping the field name waRepository even though the type changes, so that the view model factory or DI wiring probably only needs its type updated, not its name. Someone still needs to check that wiring and confirm HouseRepository actually exposes fetchDeviceLocations with the same return shape. I am not restructuring the try/catch or the empty-house early return. Those behave the same and are outside this change.

One edge case: Failure still exposes `error`, so ErrorCodeMapper(result.error) stays as it is. A test should pin down two things. First, a Success from fetchDeviceLocations puts LocationsData holding the same list into locationsState. Second, a Failure is mapped through the same status handling as before, with the empty-house path still returning before any repository call.